Code in the app.update package and nearby UI classes writes Kotlin runtime helpers such as kotlin.jvm.internal.Intrinsics with their full package name at every call. This makes the code noisy and hard to read. References should go through ordinary imports instead, with no change in behaviour.

In UpdateFailed, the constructor checks the message parameter for null, and equals compares the message fields. Both calls spell out kotlin.jvm.internal.Intrinsics in full. Other classes do the same thing with Intrinsics, Unit, Function0, Function1, Function3 and CoroutineScope, including UpdateReady, ProfileLambda, ListItemContent and UpdateActionRunner. Nothing is broken. The long names only clutter the logic, and they make the update and UI classes look inconsistent with the imports they already have.

My plan is to add import kotlin.jvm.internal.Intrinsics to UpdateFailed and shorten the two calls. Each of the other files gets the same kind of import cleanup. Before importing anything, I need to check that the short name doesn't clash with a name the file already uses. UpdateActionRunner, for example, imports ro.selrelin.mobile.model.LinkMode next to a new kotlin.text.StringsKt, so I want to be sure no other StringsKt is used there unqualified. A test should confirm that equals and hashCode still depend only on the message, and that a null message still fails the parameter check under the name "message".